LFBaseActivity, LFFragmentOps and LFUiOps are being moved out of their user-specific packages into shared common packages. Every class that still imports them from the old locations needs to point at the new ones, so the modules keep compiling and stay consistent across the codebase.

This file still imports LFBaseActivity from com.solradex.base.common.user, and LFFragmentOps and LFUiOps from com.solradex.base.ops.user. Those classes now live in com.solradex.base.common and com.solradex.ops. The old paths probably no longer resolve, so the file would fail to compile. Many activities across the user, im, plug and base modules import the same pair, which means the fix has to be applied everywhere, not just here. I am only correcting import paths and leaving class bodies alone. The move is purely a package change, so names and signatures should be the same.

Not everything moved. LFDialogOps stays under com.solradex.base.ops.user, and I leave that import untouched, though I should confirm it really did stay there. A keep-rule or reflection lookup by package name could also reference the old paths and still needs a search. The test is simply that every module builds with no leftover references to the old packages.